Byte and hex conversion is spread across several overlapping helpers (ByteUtils2, HexUtil, ByteConverter, ByteUtil, HexFormatter). The fast-set-address reply parsing, the mesh batch activator, DP building and BLE pairing should all use one consistent set, so that conversions behave the same everywhere and are easier to maintain.

FastSetAddressModelState parses a reply buffer. It masks the sequence byte with 0xff, reads unicastAddress through ByteUtils2.bytesToUnsignedShort, and reads period through bytesToInt. It keeps the value bytes as hex text and turns them back into bytes on every getValueBytes call. Other classes do the same work through HexUtil, ByteConverter, ByteUtil and HexFormatter. I am moving all of these onto ByteUtils, and string-to-byte conversion onto StringUtils, rather than adding more wrappers around the old helpers. Keeping several near-duplicates is exactly what lets their behaviour drift apart.

The risk is in the semantics. The address field, probably two bytes, was read as an unsigned short. The replacement int conversion must also treat it as unsigned big-endian. If it does not, an address at or above 0x8000 comes out negative, and the activator's check against getMeshAddress stops matching. The hex round trip of hexValue must give back the same bytes. The hex case also matters for productId and for the version string, where bytes 0x01 and 0x02 give "01.02". Tests should pin the high-bit address, the round trip through getValueBytes, and a short payload that still leaves the earlier fields set.